Two local variable names in BaseActivity are misleading. In convertView, the inflated layout view is named like a member field and says "context" when it means "content". In the keyboard-visibility check, the computed keyboard height is called a navigation height. Rename both so readers aren't misled; behaviour must not change.

convertView turns whatever getLayout returns into a view. An Integer is inflated as a layout resource, and a View is used as it is. Anything else leaves the result null, which onCreate turns into an exception. The local holding that result is named mContextView. The "m" prefix suggests a member field, and "Context" is wrong because the value is the activity's content view. I'm renaming it to contentView. Lower down, the method that reports whether the soft keyboard is shown computes screenHeight * 2 / 3 minus (visibleBottom minus getSoftButtonsBarHeight()). It stores that in softNavigationHeight and returns whether it is greater than zero. The comments already describe this value as the keyboard height, so keyboardHeight matches both the comments and the intent.

Both variables are method locals, so the renames stay inside their methods. No callers or other files need to change. I'm leaving the arithmetic, the > 0 comparison and the instanceof checks exactly as they are. This is a readability change only, so no new test is needed. Existing behaviour, such as a null result for an unsupported layout type, should stay the same.